When the network drops during the charging flow, the user should see the "网络异常请稍后重试" message exactly once per failed action. That covers typing a pile code, submitting a charge, or reopening the ready-to-charge screen. It should not appear repeatedly or stack up, and no action should fail silently. The flow needs a test that holds this.

The charging test follows the user from the scanner to the ready-charge screen, but nothing checks what the user sees when calls cannot connect. I want to cover three actions while offline. The first is scanning a second pile on the same scanner. The second is pressing submit on ReadyChargeActivity. The third is relaunching ReadyChargeActivity from its own intent, which probably refetches the cars and fails. For each one the toast must match LOST, and the toast count must rise by exactly one. If two listeners both report the failure, the count would rise by two, and this check catches it.

I start offline only after the screen has loaded its three cars, so the earlier steps run on a working network. I take the network down with loseNetwork from the shared base, which routes calls to a proxy port with no listener. The @After hook restores the network between tests. assertToldOnce waits for the toast, settles, and then checks the toast text and the count. This should hold up against late duplicate toasts. Any app code that currently toasts twice or not at all on a connect failure still needs a look.